The CMS offer models build their call-to-action config in inconsistent ways. They import a config type from differently named packages and call different factories (of, from, create). Every offer model should build it the same way, from one shared type that lives with the CMS link code.

Right now MTRMallOffer's getCallToActionConfig imports CallToActionConfig from a calltoaction package and calls CallToActionConfig.of with callToActions and linkConfigs. Sibling models do the same job in different ways. Some call from, some call create, and the imports point at calltoaction, callToAction or config. That spread makes it unclear which type and factory is canonical. I want each getter to return CallToActionLink from app.cms.link, built through a single CallToActionLink.create(callToActions, linkConfigs).

I keep the getter name getCallToActionConfig so callers elsewhere only see a changed return type, not a renamed method. The @Nullable annotation on MTRMallOffer stays, and I still need to check that create can return null, as the Javadoc says the result may be. Callers that store the result as CallToActionConfig need updating. A test should check that create gives the same result that of gave for null and mismatched lists.